The fragments that hand-build their view bindings, the preset-message screen among them, look up child views and write debug logs through helpers with unclear names: a one-letter method on a `com.afollestad.materialdialogs.utils` class, and `timber.log.d.a.a`. A reader cannot tell what these calls do. The view lookup also seems to depend on a dialog library's utility package rather than on the binding library it belongs with.

These call sites should use the standard, self-describing AndroidX view-binding lookup and Timber debug-logging APIs. Screen behaviour and log messages must stay exactly as they are.

In `PresetMessageFragment`'s binding code, each required view is fetched by id through `com.afollestad.materialdialogs.utils.a.H(view, missingId)` and then null-checked. `missingId` is updated before every lookup, so the exception at the end names the last view tried. Once every lookup succeeds, the views are passed to `DriveScoreBinding`. Separately, `handlePatchError` and `updateMessages` log "Error patching preset messages" and "Success patching preset messages" through `timber.log.d.a.a(..., new Object[0])`.

Neither call says what it does. `a.H` taking a root view and an id and returning a nullable view is almost certainly a child-view-by-id lookup. It lives in a dialog library's utils package, and that is the wrong home for view-binding plumbing. `timber.log.d.a.a` is plainly meant to be a Timber debug log. The same two patterns recur across fragments: `ReminderAddEditFragment`, `ContactsListFragment` and `MessagingFragment` use them too. So this is a project-wide cleanup, not a one-file fix.

The direct replacements are `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and `timber.log.Timber.d(message, args)`. `findChildViewById` is exactly what generated view-binding classes call. It returns null when the id is absent, so the existing null-check ladder and the `missingId` reporting keep working unchanged. `Timber.d` takes a message and varargs, so the empty `new Object[0]` still fits. One alternative is to swap the whole hand-written ladder for a generated `inflate`/`bind` call, but that would restructure the binding classes and risk changing which id is reported. Another is to wrap the lookup in a local helper, but that only moves the unclear name somewhere else. The narrow swap keeps the structure identical and makes each call readable.

The main risk is behavioural drift. I still need to check that `a.H` really is a plain recursive find-by-id with a null return, and not something that throws or searches differently. `findChildViewById` walks the view's descendants, which is what the ladder expects. The casts stay the same, so a type mismatch would still surface as a `ClassCastException` exactly as before. In `MessagingFragment`, `messaging_bottom_bar` is taken as a plain `View` without a cast, and that is fine with the new call. For logging, `Timber.d` is a no-op unless a tree is planted. That matches what I expect the old call did, but it deserves a quick look at where trees are planted.

Beyond this file, every other fragment still using `a.H` or `timber.log.d.a.a` has to switch over in the same pass, or the cleanup is left half-done. `ContactsListFragment` imports `timber.log.d` and calls `d.a.a`; there the import becomes `timber.log.Timber` and the calls become `Timber.d`. The build must declare `androidx.viewbinding` so `ViewBindings` resolves; it probably already does, given the existing binding classes. Once no references to the `materialdialogs` utils lookup remain, it is worth checking whether that dependency is still needed for anything else.

A test should inflate the preset-messages layout and confirm the binding builds with all nine views non-null. Removing one required view should still raise the exception naming that view's id, which pins the `missingId` behaviour. For logging, a test tree planted in Timber can assert that the two debug messages are emitted on the error and success paths. It should also confirm that `setProgressVisible(false)` still runs on both.